The order-grab screens pass activity request codes as bare integers: 10013, 10014, 10021 and 10022 in this result handler, and the same literals in several other activities that launch the car and driver pickers. Nothing ties a launch site to the branch that reads its result, so a mistyped number or a reused value fails silently. Each of these codes should be referenced by one shared, named definition. Every screen then agrees on what each code means, and the handlers become readable. Behaviour must not change.

This onActivityResult branches on literal request codes. 10013 writes the chosen car's plate into the row at carpositopn. 10021 does the same into row 0. 10014 sets the driver from a driverDatas string array, and 10022 reads the named extras name, phone and driverId into row 0. The comments already explain these numbers in prose, which shows the literals don't carry their own meaning. The same 10021 and 10022 values are hard-coded again in other activities, both where they start the picker activities and where they handle the results.

I want to give these values names in the shared utils class, SomeCode: TYPE_OF_ORDERGRABEN_CAR, TYPE_OF_ORDERGRABEN_ADDCAR, TYPE_OF_ORDERGRABEN_DRIVER and TYPE_OF_ORDERGRABEN_ADDDRIVER. Each activity would then import the class and replace every literal. I considered private constants in each activity, but that keeps the duplication this cleanup is meant to remove. The constants need to be compile-time static finals because other activities use them as switch case labels. Their values must stay exactly 10013, 10014, 10021 and 10022. Otherwise a picker that still gets launched with a literal somewhere I haven't updated would stop matching. I should search the project for any remaining bare uses, including the startActivityForResult calls that go with 10013 and 10014. The bank selection code 10023 gets the same treatment elsewhere. The literal 10001 in one switch is left for now.

A test should confirm that each constant still equals its old value. It should also check that launching the car and driver pickers still lands in the matching branch, so row selection and the string-array versus named-extra handling behave as before.